When the passport fee query returns a trade-detail amount that is not a valid number, for example an empty string or malformed text, the query screen crashes. It should treat such a response like any other non-positive amount and not move on to the commit screen.

In the result handler of the trade-detail task, the code checks that `result` and `result.amount` are non-null, then calls `Double.parseDouble(result.amount) > 0` directly. A null amount is handled, but an empty or non-numeric string throws `NumberFormatException` inside `onPostExecute`. Nothing catches it, so the activity crashes instead of falling through to whatever the else branch does for a missing or zero amount. I don't want to wrap the whole branch in a try/catch, because that would also hide failures in building the Intent. So I'll add a small static helper, `isPositiveAmount`, that returns false for null and for anything that doesn't parse, and otherwise compares the parsed value with zero.

The helper keeps the condition on one line and can be reused. A parsed NaN compares as not greater than zero, so it is also rejected. The trimming inconsistency noted in the nearby comment is a separate matter that I'm not touching here. A test should cover null, an empty string, text like "abc", "0", a negative number and a positive number. Only the positive case should launch `JSPassportFeeCommitActivity`.